The view-binding class for the BT Mate settings screen keeps its clickable views in fields with numeric names such as view2131296707. Nothing in these names says which control they hold, so anyone reading or debugging the bind and unbind code has to match each number against the R.id lookup above it. I want those fields named after the view they hold, such as the connect, about, product choice, alarm and load-all-file entries. The same cleanup should be applied to the other binding classes, and click handling and unbinding must behave exactly as they do now.

Right now the BTMateSettingFragment_ViewBinding constructor looks up five views with Utils.findRequiredView: tv_btmate_connect, tv_btmate_about, tv_btmate_product_chose, tv_btmate_alarm and tv_btmate_load_all_file. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it, and the listener calls back into the fragment. unbind() throws if target is already null. Otherwise it nulls target, then clears each stored view's click listener and nulls the field. The only thing wrong is the field names. They are numbers like view2131296707 and view2131296703, which tell a reader nothing. They are also easy to mix up, because the same number has to appear at the assignment in the constructor and again at the two lines in unbind().

My fix is to name each field after its view id in camel case with a "View" suffix: tvBtmateConnectView, tvBtmateAboutView, tvBtmateProductChoseView, tvBtmateAlarmView and tvBtmateLoadAllFileView. I keep "Chose" exactly as the id spells it, even though it reads oddly, so that the field matches R.id.tv_btmate_product_chose and the link stays searchable. I considered shorter names such as connectView. I rejected them because matching the id exactly is the convention the other binding classes can follow too. That includes ivBtmateCommonRigthView, which keeps its id's spelling in the same way.

I also considered dropping the fields and fetching the views again in unbind(). That would change behaviour: unbind could run after the hierarchy changes, and it would add lookups. So I keep the fields and only rename them. Everything else stays as it is: the findRequiredView calls and their description strings, the listener bodies, the order of operations, and the "Bindings already cleared" guard. The existing comments about findRequiredView failing on a missing id and about debouncing still apply unchanged.

The edge case to watch is a missed occurrence. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one old name survived, the class would not compile, so the compiler catches any gap. A copy-paste slip that assigns the wrong renamed field would still compile, though. That would leave one field null, so unbind() would throw a NullPointerException on it. So I check each constructor block against its own id.

Along with this file, LineinFragment_ViewBinding gets ivMusicPlayPauseView and BtMateMainActivity_ViewBinding gets ivBtmateCommonRigthView, so all the binding classes read the same way. The fields are private, so no other code should reference them, though a quick search is still worthwhile. A test should inflate the settings layout and bind it. It should then check that a click on each of the five views reaches onViewClicked on the fragment, call unbind(), and confirm that each of those views has no click listener left. It should also check that a second unbind() still throws IllegalStateException.